This use case is meant to mark a notification as read by recording its id in the ItemStore, but today it deletes the cached entry for that id, so read state is lost rather than saved. It should store the notification's id as read, complete with the standard Kotlin unit value, and plug into the shared use-case contract the same way its sibling use cases do.

Right now `execute` casts params to `NotificationModel` and calls `notificationCacheDataSource.deleteById(notification.id)`, then returns `l_2.a`. It also relies on the unclearly named `l_2`, `l.n.d` and `i_2.a` helpers, while the sibling use cases I'm touching (`SaveLanguageCacheUseCase`, `MasterCacheUseCase`, and others) now use `kotlin.Unit`, `Continuation` and `Intrinsics.checkNotNullParameter`, and override `provide`. I want this class to override `provide` as well, so it is reached through the base contract like the others. I'll switch the write to `insert(notification.id)`, return `Unit.INSTANCE`, and reword the class comment to say it saves the notification as read. The class keeps its `ClearNotificationCacheUseCase` name even though it no longer clears anything. Renaming it would touch every injection site, so I'm leaving that out.

The cast behaviour is unchanged. A non-`NotificationModel` still throws `ClassCastException`, and a null still fails when `id` is read. The constructor null checks still run only after `super` has received the dispatcher. Callers that count on the entry being removed still need a look. A test should pin down that `provide` with a model calls `insert` with its id and never `deleteById`. It should also check that the result is `Unit.INSTANCE` and that a null dependency in the constructor throws.